The consent test proves that tapping "cookie policy" opens a web view at the cookie policy URL, but it never checks what the page shows. If the page loads empty or wrong, the test still passes. The test should also confirm that the cookie policy text is actually displayed.

Right now ConsentTest taps the "cookie policy" link, asserts that host.top is a WebViewUrlActivity whose url is the test server's /cookiepolitik path, then goes back twice to the ConsentActivity. That pins navigation but not content. A wrong server route or a failed load would slip through, because checking the URL only shows where the view was pointed, not what it rendered.

I want the test host to expose the text currently rendered in the top web view, and then assert that it contains "How we use cookies." The text itself becomes the assertion message, so a failure shows what actually rendered. The helper probably lives in the host package next to tapTextLink and toggle, and it needs to read the loaded page's text. The test server probably also has to serve a page containing that phrase at /cookiepolitik, so that fixture still needs a look. The assertion must sit before the back navigation, while the web view is still on top.